The click listener for the version filter in the media detail screen, and several sibling listeners and runnables, still use opaque names. Constructors take a bare `i` for the action selector, and `onClick` copies it into a local `i` before switching on it. That makes the dispatch harder to read and review. The parameter should read as what it is, and the switch should plainly key on the listener's action, with behaviour unchanged.

Today the `VersionFilterClickListener` constructor takes `int i` and stores it in the `actionId` field. The comment already warns that arguments arrive in a different order from the fields and must be matched by type and name, and a parameter called `i` gives nothing to match against. In `onClick`, the field is copied into a local `i` and then `switch (i)` chooses the case. The copy adds nothing, since `actionId` is final and cannot change during the call. I rename the parameter to `actionId` and switch directly on `this.actionId`. The other locals stay for now because the case bodies use them.

The same pattern appears in `PlexNavClickListener`, `PlayerConfigClickListener`, `SliderFocusListener`, `PlexNavFocusListener`, `UiTaskRunnable` and `PasswordConfirmListener`, so I fix them together for consistency. In `PlexNavFocusListener`, `i2` becomes `tint`. In `PasswordConfirmListener`, the dialog's own `int i` parameter must stay distinct from the field, which the direct switch handles. This is a pure rename with no behaviour change, so the existing tests should pass without changes. A quick check that each case index still reaches the same branch would be enough.